The "more apps" model gives its fields misleading names. The server id is kept as a file size, the description as a link, the icon file name as an image folder, and the package name as the description. Callers must remember this mapping, and it is easy to open the wrong store page or show the wrong text. Each field should hold what its name says.

Right now App has fileSize, title, link, imageFolder and description. RetornarMaisApps stores the decoded "descricao" through setLink, "img" through setImageFolder, "package_name" through setDescription and the id through setFileSize. AdapterListApps then shows getLink() as the text under the title. It passes getDescription() as the package id to Analytics and to both store intents. That only works because of a comment explaining the crossed names. I'd rather fix the model than keep the comment.

I'm renaming rather than adding aliases. The model gets id, description, imageName and packageName, with getImageUrl() still prefixing Confs.imagesUrl. The parser and adapter switch to the matching accessors. The adapter's view holder field probably becomes descriptionView, so the holder class and maybe its layout binding need a look. While there, the raw action string and the 268435456 flag become Intent.ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK, which are the same values. A test should parse a sample JSON object and check that getDescription and getPackageName return the right fields and that getImageUrl appends img to the base URL.